VTextView leans on several helpers whose names don't match what they do. The weight table is built from "ErrorInfo" objects through a MapUtils call. The agreement title's highlight position comes from a StringUtils.indexOf call with opaque extra arguments. When no weight attribute is set, an unused "M_2" object is constructed. This makes the constructor and the highlight logic hard to read and ties the widget to unclear packages. The widget should behave exactly as it does now, but be written with standard library calls so a reader can see what each step does.

The constructor builds a map from numeric weight strings ("45", "50", … "150", "80") to font-weight names. It reads the weight attribute and, when one is present, maps it through the table and falls back to "EES" for an unknown key. The result goes to UiUtils.setFontWeight. The map is built by MapUtils.mapOf over ErrorInfo instances that are really acting as key/value pairs. When the attribute is absent, the else branch creates `new M_2(6, this)` and calls toString() on it, discarding the result. As far as I can tell, that only formats a message, so it has no visible effect. In the highlight code, highlightStart comes from StringUtils.indexOf(str, loadStringResource, 0, false, 6). The arguments read like a start index of 0 and a case-sensitive search, with a trailing value that is probably a defaults mask.

I'll build the table with kotlin.collections.MapsKt.mapOf over kotlin.Pair. That states the intent directly and keeps the same keys and values. I prefer it to a hand-filled HashMap because it mirrors the existing call almost one-for-one. I'll drop the dead else branch and leave a short comment so the missing branch doesn't look like an oversight. The search becomes str.indexOf(loadStringResource). A case-sensitive search from position 0 should match the current call, and it should return -1 when the part2 string isn't found, which is probably what the helper returns too. I'll check the helper's definition to confirm the 0/false reading before swapping it. With the calls gone, the ErrorInfo, MapUtils, StringUtils and M_2 imports can go. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it very likely is given the CommonApplication.Companion usage.

The edge cases to keep intact are these. A missing attribute must leave the theme's weight untouched. An unmapped value must still resolve to "EES". The "150" key must still yield "VIVO_75X2". The highlight end stays at length − 2 regardless of where the match is.

A test should pin the mapping for a few keys, including the "150" key and an unknown value. It should also check that inflating without the attribute never calls setFontWeight. Finally, it should check highlightStart both when the part2 title appears in the line and when it is absent.